The source management route still shows only an empty state, even though JS music sources are stored. Users need a real screen that lists each installed source as a card, with its icon, and lets them enable, delete or assign platforms to it. Without it, imported sources cannot be managed.

BoxFactory today holds a mixed set of statics: a Spacer alias, the lazily built SkipNext icon, Job() and an insets type's index. The source management screen needs an icon for each source card, and a Filled.Build vector fits the idea of a user-installed script. I am adding an iconImage() factory next to the cached skipNextIcon. Unlike that field, it returns a fresh VectorIcon on every call and caches nothing. A static field would need the caller to fill it first, and the card code will probably just call iconImage() directly. I am also updating the class doc so it mentions a JS source's icon.

The rest comes with it. ManagementRoute sends kind 1 to SourceParts.screen. MainViewModel exposes musicSources, import, enable, delete and per-source platform prefs. The database gains musicSourcesDao. ResourceIcons gains Arrangement.Top and Start for the layout. ToggleClick and LabelContent cover the platform picker. I still need to check that VectorIcon is a VectorImage so the return type compiles. A test should check that a source card renders the Build icon and that kind 0 still shows the cache_manage empty state.